MainActivity sets up its toolbar by reaching into AppCompat's delegate internals and its own action-bar wrapper classes instead of using the standard support action bar. It also refers to helpers and page fields by names that no longer match what they are (network task, share and records dialogs, the page key), so it is out of step with the rest of the app. Back navigation from the exercise-finish page also probably misses its intended case because of a label casing mismatch. The activity should use the standard AppCompat toolbar API, the current helper names, and route back from every exercise page.

Today onCreate copies setSupportActionBar by hand. It casts getDelegate() to AppCompatDelegateImpl, reads mHost, calls initWindowDecorActionBar, throws if a WindowDecorActionBar already exists, clears mMenuInflater, destroys the old bar, wraps the toolbar in a ToolbarWrapper, swaps the window callback and invalidates the options menu. Later it reads the bar back as an ActionBarCompat and calls hideDefaultTitle. All of this depends on fields that are not public API and on wrapper types, ActionBarCompat, ToolbarWrapper and WindowDecorActionBar, that exist only to support the hand-written copy.

The plain fix is to call setSupportActionBar(toolbar), which does the same work inside AppCompat, including the check that the theme has no window action bar, and then to treat getSupportActionBar() as androidx.appcompat.app.ActionBar. hideDefaultTitle becomes setDisplayShowTitleEnabled(false), because the title is carried by tvBarTitle and tvSubBarTitle. I could keep the wrapper and only tidy it, but that keeps the activity tied to delegate internals for no benefit. The one thing I want to keep is the reminder that the theme must have no window action bar, so I keep a short comment about it.

The rest is bringing names into line with the helpers as they stand now. NetworkTask becomes ApiRequestTask, and getHwKey keeps the same steps: signAndSerialize on the map, requestType 1, the same url, and executeOnExecutor on ApiRequestTask.cachedExecutor. The share dialog for the share reply becomes WeChatLoginDialog, with the same arguments and a NavItemListener. The type-96 records dialog becomes PayRecordDialog. LoginPrompt, InputDialog and these dialogs now open with show() instead of showDialog(). The page identifier is pageName rather than pageKey. NavItemListener already reads activity.pageState.pageName and compares it with "HOME", and classList sets pageName = "ClassList", so the activity's checks in updateBackItemTitle and in the back switch need to read the same field.

While I am in the back switch, the case for "exerFinish" sits next to ExerType14 through ExerType16 but uses a lowercase first letter. Every other case label there is capitalised, so the finish page probably reports "ExerFinish". If so, it currently falls to the default up behaviour instead of returning to the exercise book or unit. I am changing the label to "ExerFinish", but I still need to check the exact string that the finish fragment assigns to pageName.

Edge cases. The pageName.equals("HOME") call still has no null check, just as pageKey had none, so I leave the comment saying pageState must be non-null there. setSupportActionBar throws if the theme supplies a decor action bar, as the hand-written copy did, so the theme has to stay without one. The old code's "toolbar == null" branch is handled inside AppCompat. The unit id -400 routing to id_exerbook is unchanged. The imports have to follow: AppCompatDelegateImpl goes, androidx ActionBar comes in, and the removed wrapper and dialog classes drop out of the import list.

For testing, I want to confirm that the toolbar menu still receives clicks. That means backMenuItem exists after onCreateOptionsMenu, and its title switches between 购买, 退出 and the home label as updateBackItemTitle decides. The default title should be hidden while the custom title views show the book name and grade. Pressing back on the exercise-finish page should land on id_exerbook when the unit id is -400 and on the unit page otherwise. The share reply and the type-96 reply should open their dialogs.